The existing-certificates test checks that the shared or viewed PDF has the right file name and size, but not what it contains. A blank form PDF with the same name would still pass. We want the test to confirm that the file is the certificate's own generated PDF and that it carries the values the user entered.

Right now, in ExistingCertificatesTest, the test opens the PDF through a content URI and asserts that OpenableColumns.DISPLAY_NAME and SIZE match pdfFile. That shows the provider is serving pdfFile. It says nothing about whether pdfFile is the generated certificate or the form's blank template, so a mix-up in which path gets shared would slip through. I want two more checks. The first is that certificate_table row id 1 has certificatePdfPath equal to pdfFile.absolutePath. The second is that the PDF text holds the entered values: "Alex Morgan", "Demo Heating Ltd", "15/01/2024" and "WB-123456".

I'll read the stored path with a raw query on db.openHelper.readableDatabase and wrap it in waitUntil, because generation and the path update probably happen in the background, so the path may not be written yet. For the text I'll use iText's PdfReader and PdfTextExtractor on page 1, closing the reader in a finally block. I'm assuming the values sit on the first page and that extraction returns them as contiguous strings. If the assertion fails it passes the full text as its message, which makes debugging easier. The check has to run before the viewer's delete step, since that step marks the certificate for deletion.